On the agriculture expert search screen, the region (province) lookup shows a loading indicator that never goes away. If the request fails, the user sees no feedback at all. If the response parses to nothing or lacks data, the app can crash. The spinner should always clear, a failure should tell the user there is no data, and an empty or malformed response should not crash.

In AgricultureExpertPresenter, the province query calls mRootView.showLoading() before the request, but neither callback calls hideLoading. onError is empty, so a network failure leaves the spinner up and the user gets no message. onResponse checks mRootView for null, parses with Gson into ResultDataBean<DataBean<ProvinceBean>>, and passes getData().getRecords() straight to showProvinces. A null result or null data throws, and per the existing comment the other lists in this class do null-check. I'll make both callbacks hide the loading after the same mRootView null guard. In onError I'll show "暂无相关数据" through showMessage2, which is probably the same wording the other lists use; that still needs a check.

In onResponse I'll hide loading first, so every later return leaves the UI unblocked. Then I'll return early if the result, its data, or its records is null, which leaves whatever provinces are already displayed. I prefer that to pushing an empty list, because a bad response shouldn't wipe a usable province list. Tests should cover that hideLoading runs on error and on success, that the message shows on error, and that a null body or missing data neither calls showProvinces nor throws.